In the order logistics timeline, rows in the middle of the list sometimes lose their connector spacing and time divider after scrolling or data refreshes. Only the last row should hide them. Every other row should always show both, so the timeline stays continuous.

The adapter binds each LogisticsTraces row through a recycled holder. Today it only acts when the row is the last one: it sets spilt_logistics_space to gone and spilt_logistics_time to invisible. Nothing resets those views for any other row. Once a holder that was used for the last row is recycled to a middle position, it keeps the hidden state. This happens when scrolling, or when the data grows so the old last row is no longer last. That is the cause of the broken connectors.

Bound views need an explicit state on every bind. So I compute whether the row is last once, then set both views from that flag every time: setGone with isLast and setVisible with its negation. I prefer this to adding an else branch because it stays symmetric and short. A test should bind one holder as the last row and then rebind it at an earlier position, and check that both views show again. A single-item list should still hide both.